In the main-activity selection flow, picking a grade can record the wrong grade name. Refreshing the grade list can also make entries pile up as duplicates. The stored name should always match the highlighted grade, and refreshing should show each grade only once.

When isMainActivity is set, the item-click handler stores adapterGrade.getSelectItem() as selectGrade_main. It then reads strGrade_main from gList using the click's position. These two values can disagree. The name then comes from whichever row was tapped, not the row the adapter treats as selected. The comment already says position indexes gList directly. refreshGrade is a separate problem: it appends every gList entry to list_gradeName and never clears the list first. Each refresh therefore piles another full copy onto the old one, and positions stop matching gList.

I'll index gList with adapterGrade.getSelectItem() so the stored index and the name always come from the same source. I'll also clear list_gradeName before refreshGrade refills it. Fragment3 has the same bug with press id and name, so it gets the same fix. A test should refresh twice and check that the count matches gList. It should then check that strGrade_main equals the gList entry at selectGrade_main.